Whether the app runs as Access-A-Ride is currently stored as a flag in the app's shared preferences, separate from the settings file that drives the rest of a deployment. That makes it awkward to ship an Access-A-Ride build: it cannot be switched on by configuration the way options like ETG_ACCOUNT_LOGIC are. I want Access-A-Ride mode to come from an ACCESS_A_RIDE boolean key in the settings file, treated as off when the key is absent. The app should keep asking AppState whether it is in this mode, and the tests should still cover both modes.

Today AppState.isAccessARide reads a boolean stored under "access_a_ride" in its SharedPreferences, defaulting to false, and setAccessARide writes it. The tests switch the mode by calling AppState.setAccessARide before acting, in ProfileActivityTest, ReservationActivityTest and AppLocalRepositoryTest. Config already parses flags such as ETG_ACCOUNT_LOGIC from the settings JSON into its static paramMap and exposes them through getConfigBoolean, so the mode is the odd one out, kept in a different store.

I will add an ACCESS_A_RIDE key to Config, parse it in the same block as ETG_ACCOUNT_LOGIC, and add Config.isAccessARide. AppState.isAccessARide stays as the single entry point but delegates to Config, so callers do not change. The preference key and setAccessARide go away entirely. Keeping the setter as a second source would leave two places that could disagree, and the setting is a per-deployment fact rather than user state. Before deleting the setter I need to check that no app code calls it. I am assuming getConfigBoolean yields false for a missing key, as it presumably does for ETG_ACCOUNT_LOGIC, but that needs a look.

Tests need a way to flip the mode without re-running Config.init, which ConfigTest shows only takes effect once. I will add TestBackend.setConfig, which puts a ConfigValue straight into paramMap by reflection. The catch is that paramMap is static, so a value set in one test survives into the next, whereas the preferences were probably cleared between tests. Every test class that turns the mode on must reset it to false afterwards: ProfileActivityTest and ReservationActivityTest in their @After methods, and AppLocalRepositoryTest inline right after its assertion. While in ProfileActivityTest I will start the backend through TestBackend.start, as ReservationActivityTest probably already does, rather than building the port from Config.getServletUrl.

ConfigTest should pin down that ACCESS_A_RIDE:true in the JSON makes Config.isAccessARide return true. The existing activity and repository tests should keep asserting the same behaviour as before, now driven by the config value: the profile screens ask for missing details and the agreement, and the booking screen shows companions and attendants instead of the payment rows.